The storytelling fragment's view lookups are now treated as possibly returning nothing. The preview banner and the content background both assume their views exist, and their typed locals no longer line up with that. Required views in these layouts should be treated as mandatory: the fragment should build cleanly again and fail loudly at the lookup if a layout ever lacks one.

In `addPreviewBanner` I look up `textPreviewTitle`, `buttonPreviewHide` and `buttonPreviewAction` on the inflated `view_storytelling_preview_banner` view, then call `setText` and `setOnClickListener` on them directly. Further down, `contentBackground` is declared as a non-null `View` and filled from `findViewById(R.id.contentBackground)`. The comment there already says the layout must contain that id. Once the lookup's result is seen as nullable (probably a nullability change in how `findViewById` is typed), these sites stop compiling: the declared `View` type no longer matches, and the direct member calls need a null check. The same thing turns up elsewhere, for example the toast text lookup in `IssuePagerFragment`.

I could use safe calls or `requireViewById`, but safe calls would hide a broken layout by quietly skipping the title or click handler. These views are part of the layout's contract, so I want a missing one to crash right at the lookup. Adding `!!` keeps the existing code shape and the explicit `View` declaration. Any other `findViewById` sites in this file still need a look. A test should inflate the banner for both the purchased and unpurchased cases and check that each view gets the right string, and it should confirm that the background colour from `getBackgroundColor()` is applied.